This screen extends a base activity with an unclear name, and its ad and fragment-manager calls use opaque one-letter method names. That makes it hard to read and ties it to an unfamiliar library surface. It should instead use the standard AppCompat activity and the readable interstitial and fragment-manager calls. The ad flow for every mode must behave exactly as it does now.

Right now the class imports `b.b.k.g_2` and extends it. On back navigation it branches on `AppConfig.adMode`. In mode "1" it starts `thanksIntent` first, then calls `Splash_Activity.nativeAdThree.c(this)`, but only when that field is non-null. In mode "2" it passes `z()` to `AdManager.showInterstitial` along with `R.drawable.q3`. From how the sibling screens are being moved over, `nativeAdThree` is probably a Google Mobile Ads `InterstitialAd`, and `c` is its show call. `z()` is probably the support fragment manager. So the fix is to extend `AppCompatActivity`, call `show(this)` and pass `getSupportFragmentManager()`. I'm not writing local wrappers that keep the old names, because that would just hide the same obscurity.

The order and the null guard stay as they are: the intent starts before the ad is shown, and mode "3" or any unknown value still takes the else branch. I still need to check that `AdManager.showInterstitial` takes a FragmentManager parameter, and that the type of `Splash_Activity.nativeAdThree` exposes `show(Activity)`. `GuideActivity`, `ConnectionMode`, `StartTwo` and the remote test screen are moving to the same base at the same time. A test should check that mode "1" with a null `nativeAdThree` still starts the activity without crashing, and that mode "2" hands the support fragment manager to `showInterstitial`.